In the free-fields list window, searches run in a background thread and then hand off to the main thread to fill the list. When the SQL request fails, the main-thread callback is queued with no indication of which search it belongs to. Also, an older search can wipe the shared result array even after a newer search has started filling it. As a result, stale or wrong results appear when searches overlap or fail. Each completion should be attributable to its own search, and a newer search's results must never be lost.

Right now the thread procedure builds the request into sdData. If hExecuteRequeteSQL fails, it shows the error, cancels the declaration and queues PL_bRemplitListeSuiteRecherche with no arguments. It returns False without touching tabItem or cstStruct. On success it unconditionally clears tabItem with tableauSupprimeTout and then resets cstStruct. Since several searches can overlap, a slow earlier search can empty the array that a later search already populated. On failure, the main thread cannot tell which search finished. I want the failure path to behave like a completion. It sets the struct's mWD_sId to vWD_sId, appends that otherwise empty element to tabItem, and passes vWD_sId to the main-thread procedure. The receiver can then match it against the latest id and know this search produced nothing.

For the cleanup, I guard tableauSupprimeTout with vWD_sId.opEgal(vWD_sLastSId, 0), so only the current latest search clears the array. A superseded search leaves the newer search's items alone. I am not adding locking, because an id-based check fits how the code already tags items with sId. The main-thread PL_bRemplitListeSuiteRecherche probably has to accept the id parameter. It also needs to treat an element with only an id as an empty or failed result, and that procedure needs a look. A test should fire two overlapping searches and check that the newer results survive. It should also force a request failure and check that the callback receives the matching id.